When the app's version is blacklisted, the blocking "update required" dialog has to appear even if the screen is showing a progress dialog because a request is still running. Today that case has no test. If the progress dialog can suppress or hide the block, users of a banned version could keep using the app. The wanted result is that the blocking dialog always shows on return to the screen.

The existing tests in VersionBlacklistTest check the blocking dialog in the simple case. It shows the "okay got it" button text and cannot be cancelled. Those tests clear the blacklist in a finally block afterwards. They do not cover a screen that already has a progress dialog up when the blacklist check runs. If the base activity shows only one dialog at a time, or skips the version check while a progress dialog is visible, the block could be lost. That is exactly what happens when the user comes back to a screen that is mid-request.

I'll write a test that launches the launcher intent, takes the ChooseCategory2Activity hub, and lets it settle. It then blacklists the exact installed versionName, quoted with Pattern.quote so dots are not read as regex wildcards. Next it calls hub.showProgressDialog(null) to stand in for an in-flight request, returns to the hub, and waits up to 8000 ms for blocking() to be non-null. The blacklist is cleared in finally so other tests are not affected. If the test fails, the base activity's dialog handling probably needs a look so the blocking dialog takes priority over the progress dialog.